The play buttons read their play and pause drawables from styled attributes using hard-coded positions: 1 for play, 0 for pause. This breaks silently if the attribute declarations are reordered or extended. Custom play/pause images set in layouts should keep resolving correctly whatever their declared order.

Right now PlayButton reads the styled attributes from StyleableAttributes.PlayButton with getResourceId(1, play_medium) and getResourceId(0, pause_medium). The comment above those calls is the only place that records which index means which image. The positions probably come from how the attributes are sorted in the generated styleable array. If someone adds or renames an attribute, the indices shift. Then the play and pause images could swap, or fall back to the defaults, and nothing would fail to compile. PlayAllButtonIconView and BasePlayerView use the same pattern, and BasePlayerView also reads the compact flag at index 2.

I'll use the generated R.styleable.PlayButton_playImage and PlayButton_pauseImage constants in place of the bare numbers. I'll also drop the index comment but keep the note that this runs from the RoundButton constructor. I prefer this over keeping the numbers with a better comment, because the constants track the declarations on their own. I still need to check that StyleableAttributes.PlayButton is the same array the generated indices refer to, since a mismatch would read the wrong slot. A test should inflate a PlayButton with custom playImage and pauseImage values and confirm that each ends up in the right field. It should also check that the medium defaults apply when the attributes are missing.